The listener that watches GIF loads is written against types and methods with short, unclear names: `v5.g_2`, `q5.c_2`, `p_2`, `b5.a_2`, `o2.b_2.a_2`, and methods called only `a` and `b`. It can't be read without guessing. It also won't line up with the rest of the image-loading code, which is moving to Glide's public API names. The listener should implement Glide's own request listener for GIF drawables, using Glide's real method names. It should behave exactly as it does now: play the GIF once and report through `onFailure`.

Today the class implements `v5.g_2<q5.c_2>` and overrides two methods, both named `a`, told apart only by their parameters. The first receives a `GlideException` and calls `callback.onFailure()` when a callback is set. The second receives the GIF drawable and does three things:
- It calls `gifDrawable.a(1)`, probably to set the loop count.
- It registers an `o2.b_2.a_2` callback through `gifDrawable.a(...)`.
- When that callback fires, it unregisters itself with `gifDrawable.b(this)` and then reports `onFailure`.

None of this can be checked by reading, because every name is a letter.

The neighbouring classes are switching to Glide's public names: `ImageLoader2`, `TypedRequestBuilder` and `GlideRequests` now use `RequestManager`, `RequestBuilder`, `asGif` and so on. This listener has to follow them. I'll implement `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`, typed with `Target<GifDrawable>` and `DataSource`. The drawable calls become `setLoopCount(1)`, `registerAnimationCallback` and `unregisterAnimationCallback`, and the callback becomes `Animatable2Compat.AnimationCallback` with `onAnimationEnd`.

I'm only renaming; the logic stays put. The null checks on `callback` remain, because the field may be null. The self-unregistration stays as well, so each registration reports at most once. I'm not restructuring this as a separate listener class: the anonymous callback needs the final `gifDrawable` to unregister itself, so it stays inline.

Anywhere that passes this listener into a `.listener(...)` chain still needs a look, to confirm it compiles with the new generic type.

A test should pin down four things:
- A load failure calls `onFailure` once.
- A successful load sets the loop count to 1.
- Ending the animation calls `onFailure` once and removes the callback.
- With a null callback, neither path throws.